On the survey choice screen, two things go wrong. Picking an image that cannot be decoded crashes the screen. It should simply be ignored.

Editing option text in the list can also corrupt other options. When a row is recycled or rebound while its field has focus, typed text or the rebind's own text update ends up in the wrong option. Each field should only ever update its own option.

After decoding the chosen picture with `options`, the code logs `bitmap!!.byteCount` and goes on to size and scale it. A decoder returning null for an unreadable or unsupported file therefore throws right there. I'll bail out of that path as soon as `bitmap` is null, before the log line. Checking every later use instead would be more work, because nothing after that point makes sense without a bitmap. The existing `!!` can stay, since after the early exit it is redundant but harmless.

The option adapter has a subtler problem. `onBindViewHolder` builds a fresh `textWatcher` for each bind, and the surrounding focus logic detaches it (`removeTextChangedListener(textWatcher)`) only through that bind's own closure. If a holder is rebound while its EditText still carries a watcher from an earlier bind, that old watcher is probably still attached. The `setText(option.optionContent)` call, plus later typing, then gets written into the option the holder used to show.

I'll keep the current watcher on `ListViewHolder` as a nullable `watcher` field. At the very start of binding, I remove it so `setText` can't fire it. At the end, I store the new one. If the field already has focus, I attach the new watcher right away, because no focus-gain event will come to do it.

A test should type into an option, force that row to rebind to a different position (scroll it off, or add or remove options), and check that both options keep their correct text. A second test should feed an undecodable image and confirm nothing crashes.